The tag list adapter refers to its row holder by the name `TagRecyclerAdapter$ViewHolder`. It is unclear what that name points to, and it probably does not resolve as a Java class, so the adapter likely will not build. Binding also needs the row's thumbnail image, which Glide loads each tag's picture into. I want the adapter to define its own row holder and name it in normal Java form, so the tag list compiles and shows thumbnails. The holder should look up the thumbnail once per row, not on every bind.

Right now `TagRecyclerAdapter` uses `TagRecyclerAdapter$ViewHolder` in three places: the adapter's type parameter, the return type and constructor call in `onCreateViewHolder`, and the parameter of `onBindViewHolder`. In `onBindViewHolder` it reads `holder.thumbnail` and passes it to `GlideHelper.loadTag` with `bean.thumb`. Written with a dollar sign, that name probably does not match any nested class, so nothing here reliably defines what the holder is or where `thumbnail` comes from.

I'll declare a `public static class ViewHolder extends RecyclerView.ViewHolder` inside the adapter. It gets a package-private `ImageView thumbnail`, which the constructor fills by calling `findViewById(2131624005)` on the item view. The class is static so it holds no reference to the adapter. The lookup happens once in the constructor, not in `onBindViewHolder`, because RecyclerView reuses holders and a per-bind lookup would walk the view tree on every scroll. All three references then become the dotted form, or plain `ViewHolder` inside the class. That needs an `ImageView` import. The inflate call with `parent, false` stays as it is.

The two teacher-detail adapters use the same dollar-sign pattern and get the same fix, each with its own fields. Other adapters probably still need a look. One edge case: if the id 2131624005 is not in layout 2130968728, `thumbnail` is null and the Glide call fails at bind time, so I should check that the layout contains it. A test should inflate that layout and build a holder, then check that `thumbnail` is non-null. It should also check that binding a `TagBean` at a given position targets that holder's thumbnail.